BitmapSaveTask calls AppUtils helpers with single-letter names such as b, a and f. A reader cannot tell which call makes the thumbnail, which one saves it and which picks the folder. The calls should read by what they do, so the save flow can be followed and kept up without guessing.

BitmapSaveTask builds a bitmap from the path on a background thread with AppUtils.b(context, path). A nested runnable then writes it with AppUtils.a(AppUtils.f(activity), fileName + ".jpg", bitmap). The comment says the result is never null-checked before it is saved and recycled. The sibling tasks make similar calls with other letters, for example c and e for the folder, so the letters say nothing. The same letter, a, even means different things in different places. AppUtils now has descriptive helpers, so I point this task at them: createVideoThumbnail for the bitmap, saveBitmap for the write and getOutputDirectory for the folder. This matches what BitmapSaveFallbackTask and ThumbnailLoadTask now use.

I rename the calls and nothing else. The threading, the ".jpg" suffix and the missing null check stay as they are. I still need to confirm that createVideoThumbnail and getOutputDirectory do what b and f did before. A test should check that the saved file lands in the same folder under the same name as before.